When the app downloads an update APK and the transfer fails partway through (network drop, server error, full storage), the input stream and the file output stream are left open. Only a clean run closes them, so a failed attempt can leak a connection stream and a file handle, and may keep the partial file locked. Both streams should be released whether or not the download succeeds. Separately, the progress dialog's maximum should be set once from the known content length, not again on every chunk.

Right now the download thread opens the connection and declares `in` and `out` inside the try block. It copies 8192-byte chunks and posts a progress update for each one. It closes `out` and `in` only after the loop finishes. If anything throws in between, the catch prints the stack trace and nulls `file`, and neither stream is closed. The cause is that the cleanup lives on the success path. The streams are also scoped inside the try, so nothing after it can reach them.

I'll declare `in` and `out` as null before the try. I'll close them in a finally block through a small static helper that takes a Closeable, skips null, and swallows and prints its own IOException. That way a close failure can't mask the real outcome or skip the second close. I close `out` before `in`, the same order as today. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. `conn.disconnect()` stays on the success path.

While I'm here, the per-chunk runnable calls `dialog.setMax(total / 1024)` each time `total > 0`. I'll post that once before the loop when `total > 0`, so each chunk only sets progress. A test should make the stub server fail mid-body and check that the callback gets a null file without leaking. It should also check that a normal download still reports progress against the right maximum.